Version checks in CoreService's setServiceForeground compare Build.VERSION.SDK_INT against bare numbers (25 and 18), so readers have to remember which Android releases those are. The checks should name the platform versions they mean and keep the same behaviour.

Right now setServiceForeground returns early when SDK_INT is at least 25, logging "Not Set Service Foreground". When SDK_INT is at least 18, it calls startForeground with CORE_NOTIFICATION_ID, starts InnerService and schedules the delayed inner service. Below 18, the javadoc says only the plain startForeground call is made. The logic is fine. The trouble is that 25 and 18 are magic numbers. The same kind of cleanup is going on elsewhere, for example the JELLY_BEAN check for WebView settings and clearer variable names.

I will replace 25 with Build.VERSION_CODES.N_MR1 and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants equal those values, so the >= comparisons, the branch order and the boundaries stay exactly the same. I am deliberately not rewriting the method or changing the thresholds. The javadoc and the Chinese comment still talk about 25 and 18, which matches, so they can stay. A test should confirm the early return at API 25 and the InnerService path at API 18 and 24.